Sorting the PQR file list by number loses files. Files whose names contain no number vanish from the sorted order. When two files share a number, only the last one survives, and leftover entries at the end of the list are duplicated or stale. Adding files also always re-sorts numerically, ignoring the mode picked in the sort combo box. With a list of zero or one file, or after removing files, the list can stop reacting to changes. The list should keep every file, sort by the user's chosen mode, and stay responsive.

The NUMBERVALUE branch of sortList fills a TreeMap keyed by parseIntFromFilename. Any file whose number is not above -1 is skipped, and a later file with the same number replaces an earlier one. The map's values are then written back into listModel with set(i++, ...). The model keeps its size, so the positions past the map's size keep their old strings. The visible list ends up with duplicates, and the unnumbered or colliding files are gone from their proper place. The add handler makes this worse: it calls sortList(FileSortType.NUMBERVALUE) no matter what sortComboBox says.

I'll keep every entry. I'll copy all elements into a list and sort it with Collections.sort and a comparator on parseIntFromFilename. That sort is stable, so files with equal numbers keep their relative order. Unnumbered files, which presumably parse to -1, sort to the front. I could instead keep the map and append the skipped files afterwards, but a plain stable sort is simpler. It also writes back exactly as many entries as the model holds. For the add path, I'll route through updateUpDownGUI with the combo box's selected item. That probably sorts by the chosen mode and refreshes the up/down controls. I still need to confirm it calls sortList.

The listener toggling is fragile. Both sort branches turn listeners back on only when i equals files.size() - 1 inside the loop. That happens just before the last write, and never at all for lists of zero or one entry. So I'll add an unconditional setListenersEnabled(true) after each loop. The remove handler probably disables listeners earlier on a path that doesn't always re-enable them, so it gets the same call before the preferred-size update. Enabling twice should be harmless, but I'll check that setListenersEnabled has no side effects beyond the flag.

A test should cover a mix like frame10, frame2, a file with no digits, and two files with the same number. After a numeric sort, the model should have the same size and the same set of names. The unnumbered file should come first, then ascending numbers, with the equal-number files in their original order. Further tests should check that sorting or removing on an empty or single-item list leaves listeners enabled, and that adding files respects the alphabetical mode when it is selected.